Pull-to-refresh on the broker car source list misbehaves after a failed request. If the first load failed, refreshing crashes instead of listing the cars. If a load-more failed, a later refresh appends page 1 to the rows already listed rather than replacing them. Refresh should recover cleanly.

Both delayed runnables, in onRefresh and onLoadMore, call mAdapter.notifyDataSetChanged() right after getServerData(false). mAdapter is probably only created once a response is parsed, so when the first load failed it is still null and the refresh throws. isLoadMore is set by onLoadMore and cleared only after a response is parsed. A failed load-more therefore leaves it true, and the next refresh resets page to 0 but still appends. The fix is to clear isLoadMore in onRefresh before requesting, and to skip the notify when there is no adapter yet. The request is asynchronous, so that notify does nothing useful on a first load anyway. Creating an empty adapter up front would be more invasive. CarNoticeActivity has the same pull handlers and gets the same treatment.

A test should start the activity with the backend down, then bring it back and call onRefresh. It should expect the header, the five cars and the footer. It should then make a load-more fail and check that a later refresh lists page 1 only once.